Pull-to-refresh on the expert/policy list asks for storage permission again on every refresh, and it does not go back to the first page of results. A refresh should simply reload from page one and set the right title, without repeated permission prompts.

Right now initData3 runs on the first load and on every pull-to-refresh. It calls requestStoragePermissions each time, so the user can be prompted again and again. Nothing in it resets paging, so loadData probably continues from whatever page the last scroll reached. The title is then set from ruleType through setToolbarTitle, and onToolbarReady sets "专家推荐" first, which initData3 later overrides. I will replace the permission request with a page reset, so every refresh starts at page one. The laicai screen's reload has the same permission-then-fetch pattern, so it gets the same fix.

I am also moving the title calls to initToolbar, in both initData3 and onToolbarReady. The trends screen gets the same switch. That keeps the title handling consistent across screens, though I still need to confirm that calling initToolbar repeatedly on refresh does not set the toolbar up twice. On the trends screen, the adapter call with the unclear name a becomes setNewData, which makes it clear that the whole list is replaced. A test should check two things: a refresh after scrolling past page one requests page one again, and neither the initial load nor a refresh triggers a permission request.